The cart screen crashes while binding an item whose thumbnail URL does not contain "api/". This can happen with an absolute URL or a differently shaped path. Such items should still show their cover image instead of taking down the list, and the usual re-based URL should keep working as it does today.

Right now the view holder splits item.thumbnailUrl on "api/" and reads index 1 without checking. When the delimiter is missing, split returns a single-element list and that index throws IndexOutOfBoundsException during binding, which kills the whole RecyclerView. The comment above says the part after "api/" is meant to be re-based onto the image server, and I want to keep that behaviour for well-formed paths.

I'll use getOrNull(1). If it has a value, I prepend backendUrl() as before. If not, I hand Glide the raw thumbnailUrl, which is probably already a usable absolute URL. I prefer this over skipping the image or using a placeholder because it still shows something when the server sends a full link. An empty string falls back to itself, so Glide just gets an empty load and does not crash. A test should check three cases: a path containing "api/" loads backendUrl() plus the suffix, a URL without it loads unchanged, and neither case throws.